On the schedule detail page, an entry's HTML description (the Bio note, for example) should come through intact, Polish characters included, when the schedule viewer opens it. The test that opens this page should check that the text really reaches the WebView.

At the moment ScheduleDetailHtmlViewerActivity passes the wrapped description to myWebView.loadData with "text/html" and "utf-8". loadData is known to handle non-ASCII content poorly unless it is encoded first. So text such as "brązowy" is at risk of coming out garbled. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That keeps the call simple and avoids encoding the HTML myself. Because the base URL is null, relative links in the description won't resolve any differently from before, and link handling stays with the WebViewClient the activity sets afterwards.

The existing ScheduleScreensTest only checks that clicking the HTML item starts the activity with the right model. I'll extend it to launch ScheduleDetailHtmlViewerActivity from that intent and find R.id.myWebView. Through the shadow's getLastLoadDataWithBaseURL, it should assert that the data contains the exact paragraph with the Polish text. That ties the test to the new call and to intact characters.